The accessors on the app interface have names that do not match what they return. BannerLayout takes its message handler from getConfigCenter(), registers with the message manager through getTimerManager(), and reaches the skin manager through getDbManager(). Similar mismatches appear in the account manager, the main tab and the hall activity. This makes every call site misleading to read and easy to wire to the wrong service. Each accessor should be named after the thing it actually returns, and every caller, BannerLayout included, should use those names.

BannerLayout gets the app singleton and stores a Handler from getConfigCenter(). It then registers three listeners: configListener on getTimerManager().getMsgCallbacks(), themeListener on getDbManager().getListeners(), and pushListener on getDataManager().getDispatcher(). It also sets its skin background through getDbManager(), both in the constructor and in refreshSkin(). None of these names describes the object behind it. The rename across the app interface gives them honest names: getMessageHandler, getMessageManager, getSkinManager and getWeiboApiManager.

The objects behind the accessors probably stay the same, so this is a call-site rename and not a change in behaviour. I am renaming the accessors rather than adding new ones beside the old names. Keeping both would leave two spellings for one thing, and callers would keep drifting back to the misleading one.

The risky part is unregister(). The comment there says the three callbacks hold references to the layout until they are removed. That means each unregister call must go to the same renamed manager as its matching register call. If themeListener were registered on the skin manager but unregistered somewhere else, the view would leak. I will keep each register/unregister pair on the same accessor.

The other changed callers follow the same mapping for the message, dispatcher and handler accessors. These include AccountManager2, MicroblogTab and MicroblogHallActivity. Any remaining users of the old names in the rest of the project still need checking, and the build will catch them.

A test should construct BannerLayout and confirm that each listener ends up registered on the expected manager. It should then confirm that unregister() removes all three. Finally, it should check that refreshSkin() still applies main_bg_color through the skin manager.